This fragment still calls the old names of APIs it shares with other code: the progress arc's finish-then-callback method, the push activity's countdown timer property, and the binding's root view accessor. Those names are changing. The fragment needs to use the new names so the module builds, with no change in behaviour.

Today `onCreateView` inflates `FragmentScaCreditCardBiometricChallengeBinding` and returns `binding.root`. The `errorEvent` observer casts the activity to `ScaCardsTransactionAuthPushActivity`, cancels its `countDownTimer`, then calls `showApiFailure`. That method runs `finishAnimation` on `progressArcDrawable` and passes `startFailureAnimation` as the completion callback. The drawable method is being renamed to `requestCompletion`; `FingerprintLoginFragment` already switches both of its calls. The activity's timer property and the binding accessor probably get new names in the same pass, and I still need to confirm both on their declarations.

This is a straight rename at each call site. I don't add compatibility aliases, because keeping two names for the same thing invites drift. What has to hold is that the failure animation still starts only after the arc's closing animation ends, and that the timer is still cancelled before it. A test should drive an error event and check three things: the timer is cancelled, the failure animation runs after the arc's completion callback, and `error` is set. I also need to search for any other callers of the old names.